The test helper that picks an event's target day a year on presses the picker's 完成 button with a direct click call. That never checks whether the button can actually be tapped where it appears on a phone-sized create screen. The helper should press 完成 the way a user would, by touching its on-screen spot, so that tests fail if the picker's finish button cannot be reached or answered by touch.

Today pickTargetDayAYearOn clicks target_by_ymd. It takes the last child of android.R.id.content as the picker, moves the year WheelView forward by one, and then calls performClick on tv_finish. performClick goes straight to the listener. It passes even if the button sits off-screen, is covered by another view, or has no size. So the test says nothing about whether a user can really finish the picker. I want the press to be a real touch: read the button's position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through the window's decorView. That way hit-testing and the view hierarchy decide what gets the tap.

This only makes sense if the picker has been laid out. So I idle the main looper after opening it, before I read its position. The click a touch produces is posted, not run at once, so I idle again after the ACTION_UP, or the callers would see nothing happen. Both events use the same coordinates and a zero time. The doc comment should state that the screen is phone-sized, because the location depends on the test's qualifiers. Callers that depend on the target day being set should keep working. If the button cannot be hit, they will now fail, and that is the point.